The streamer ranking event API interface, like the other P7 API interfaces, is declared with annotations from an `f.c` package whose names (`f_2`, `o`, `t`, `a_2`) are unclear. That makes it hard to tell which endpoints are reads and which are writes, or how parameters are sent. I want these interfaces to use the standard Retrofit HTTP annotations (GET, POST, Query, Body). The endpoints, paths, parameter names and return types should all stay as they are, so the API surface is readable and maintainable.

`P7StreamerRankingEventApi` declares four calls. `getMain`, `getInfo` and `getFinishedEventList` carry `@f_2(a = ...)`, and `getInfo` and `getFinishedEventList` take `@t(a = ...)` parameters. `join` carries `@o(a = ...)` and takes one `@a_2` request object. From how they are used, `f_2` is probably GET, `o` POST, `t` a query parameter and `a_2` the request body, with the path or name in the `a` element. The names say none of this. A reader has to work it out each time, and anyone adding an endpoint has to copy an opaque pattern.

My plan is a one-to-one swap: `@GET` and `@POST` with the path as the value, `@Query` with the same name, and `@Body` for `join`'s `RankingEventIdRequest`. I keep every path string exactly as it is, including the leading slash. I also keep the query names `streamerId`, `eventId` and `next`, the Java parameter types, the existing Javadoc, and the `@Nullable` on `next`. I don't rename or restructure anything, because the point is clarity, not changing behaviour. The same swap applies to the sibling interfaces such as `P7PledgeApi`, `P7PKApi` and `P7StreamerApi`, so the codebase ends up with one annotation style. Whether anything else still imports the `f.c` annotations needs a look before they can be dropped.

Edge cases: a null `next` should leave the query parameter out, which is what Retrofit's `@Query` does, so a first-page call stays valid. `eventId` is a primitive long, so it is always sent. A test should build the interface against a mock server. It should check that `getInfo` issues a GET to `/streamerRankingEvent/getInfo` with both query values, that `getFinishedEventList(null)` sends no `next`, and that `join` POSTs the serialized body.